Two image loads that use separate RoundedCornersTransformation instances with different corner radii interfere with each other. The most recently set radius is applied to every image. Each transformation instance should keep its own radius, so differently rounded images can be shown together and render correctly.

The class stores `radius` in a static field. Setting the radius on one instance therefore overwrites it for all instances, and the static helper `roundCorners` reads that shared value when it draws the rounded bitmap. When two transformations with different radii run, or are created back to back before loading, every image ends up with whichever radius was written last. Loads that happen at the same time make this worse, because the value can change partway through a draw.

The fix is to make `radius` an instance field. `roundCorners` must then become an instance method so it can read that field. I could pass the radius into a static `roundCorners` as a parameter instead, but it is simpler to keep the helper on the instance, and a static field is wrong either way. Callers of `roundCorners` inside the class still need a check, in case any of them call it from a static context. A test should create two instances with different radii and confirm that each keeps its own value. If the class has `equals` or a cache key, that should probably include the radius, which still needs a look.